The service that sends validation requests pulls a value out of the stored cookie entries in five places. It does this with names like `cc`, `aa`, `b`, `result` and `a`, which say nothing about what they hold. The code is hard to read and review, and it is easy to misread which index or substring means what. Similar parsing in the cookie helper and the image-code dialog has the same problem. I want these locals renamed so the parsing reads plainly and uses the same terms everywhere. Behaviour must stay exactly as it is.

Each of the five request methods in `ValidateServiceImpl` has the same block when `req.getCodeParam()` is not null. It reads `cookie_size` from the `cookie_share` preferences and loops over the `cookie_key1..N` entries. For each entry it finds `MinersUtils.getCookieKey()` inside the entry. If the entry is non-empty and contains the key, it takes the text after the key and, when that text has a ".", sets `key` to the part before the dot. Later matches overwrite earlier ones. One method also pads `req.getPhoneUUID()` with "0" up to 32 characters when it is shorter. The names carry no meaning: `cc` is the cookie key, `aa` is where it was found, `b` is the remainder after it, `result` is a throwaway, and `a` is the padding count.

The problem is readability, not logic. With five copies and names like these, a reader has to decode each block again. A typo in one copy, such as swapping `aa` and `b`, would be hard to spot. I'll use `cookieKey`, `keyIndex`, `afterKey` and `padding`, and assign `key` directly instead of going through `result`. The cookie helper already says "key" in its comment, so I'll rename its `oneCat` and `catPreIndex` to `cookieKey` and `keyIndex` too. In `AuthImageDialog`, `suo` becomes `dotIndex`.

The repetition suggests pulling the block into one shared method, or calling into `CookieUtils`. I'm not doing that here, because the copies do not behave quite the same. When no dot follows the key, `CookieUtils` takes the whole remainder. The blocks in this service leave `key` unchanged in that case, so it stays empty unless another entry matched. Merging them would change what these requests send. That difference needs its own look and should not be hidden inside a rename. For now every copy gets identical renames so they stay easy to compare.

Some details have to survive exactly. `indexOf` still runs before the `isEmpty` check, so the condition order stays as it is. The substring still starts at `keyIndex + cookieKey.length()` and runs to the end of the entry. The dot search still applies to that remainder, not the whole entry. The loop bounds stay `1..size` inclusive, so the last matching entry still wins. The padding loop keeps `i < padding` with `padding = 32 - length`, and the `length > 32` branch stays untouched. The loop variable `i` in the padding loop is already scoped to that loop and does not clash with the cookie loop's `i`.

Nothing outside these locals changes. There are no signatures or fields involved, and the preference names and key strings stay the same. Still, each of the five methods gets the edit, and it's worth checking that no copy elsewhere in this class still uses the old short names.

A test should pin down current behaviour rather than anything new. With the cookie key "abc" and an entry "abc123.x", the derived key is "123". An entry that contains the key but no dot leaves the key empty in these methods. An entry without the key is ignored. With several matching entries, the last one wins. A phone UUID shorter than 32 characters comes out padded with zeros to exactly 32. Running these against the code before and after the rename should give the same results.